The Robolectric test suite has picked up small inconsistencies worth tidying. PushTest keeps its own private helper for fetching the next started activity, even though the shared test base already offers one. Class comments still carry short journey labels like "J19:" that mean nothing to a new reader. SharedPreferences are opened with a bare 0 instead of the named mode. A few tests also contain waits that do nothing. The tests should behave exactly as before but read cleanly and rely on shared helpers.

PushTest defines a private static next() that loops with waitUntil until the application's shadow reports a next started activity, then returns that Intent. The notification-tap test calls it after each tap, once to check the older registration notification opens CustomersActivity and three times to pass the intent to assertOrderDetail. StartAndLoginTest already calls nextIntent() from AppTestBase to get the Intent Splash started, so the base class has a helper for this job. Keeping a private copy means two versions that can drift apart, and next() with no arguments sits awkwardly beside the base class's next(Class), which returns the started activity rather than the Intent.

I will delete the private helper and have the four call sites use nextIntent(). I should confirm that nextIntent() waits for an activity to be started the same way, so the taps do not turn flaky. After that, the RuntimeEnvironment import in PushTest may have no remaining use and needs a look. I will also drop the "J19:" prefix from the class comment so it just describes the behaviour.

The same pass touches other test files. Every getSharedPreferences("SharedPref", 0) call becomes Context.MODE_PRIVATE, which needs an android.content.Context import in each file. The journey labels in the class comments of NotificationsSettingsTest, LogoutTest and AddMoneyTest get the same treatment. waitUntil(() -> true) in UpdateDialogTest and AppLauncher is removed because it always passes at once. AddMoneyTest waits on add::isFinishing directly instead of through a local alias, and AccountSteps drops an unused ActivityController import. No assertion changes, so the existing tests are the check: they should pass unchanged, with the push taps still landing on CustomersActivity and the order-detail screens.